Rename the single-letter locals in the canvas-capture method to descriptive names. Its bitmap and canvas are currently called b and c, which makes the method harder to read at a glance. Behaviour, including the captured image size and format, must stay exactly as it is.

captureCanvas creates an ARGB_8888 bitmap the size of stickerView's current width and height, wraps it in a Canvas, has stickerView draw into it, and returns the bitmap. The logic is correct. The only problem is that the locals are named b and c, which say nothing about their role. I am renaming them to bitmap and canvas. These are scoped to the method, so nothing outside it is affected, and the return value stays the same object. The existing comment about capture size and pixel format still holds, so it stays.

I am not going to touch the mixed tab and space indentation or restructure the method, because that would widen a pure rename. The same kind of cleanup is happening in StickerView, where b becomes icon, so naming stays consistent. No new test is needed. Any existing check that the saved image matches the view's dimensions should still pass unchanged.